When the magnetic reading moves from one alarm band to another, the previous band's looping sound keeps playing under the new one, so the loops pile up. Only one band's loop should be audible at a time. Stopping the alarm should also leave no sound loaded behind.

In AlarmSoundPlayer, both the resource path and the file path handle the case where the sound is already loaded by calling soundPool.play with a loop count of -1 and overwriting streamId. Nothing stops the earlier stream first. Because it loops forever, each band change adds one more endless stream. Separately, the stop path resets currentIndex and sets loadedSoundId to -1 but never unloads the sample, so the pool keeps holding it.

The fix is to call soundPool.stop(streamId) just before each of those two play calls. The alternative is to route through the full stop routine, but that also resets currentIndex and loadedSoundId, which is more than a band switch needs. In the stop routine I also unload loadedSoundId before clearing it. A test with a SoundPool shadow that records stopped stream ids should check that moving the reading into another band stops the old stream.